The NPS bottom-sheet dialog no longer compiles against the current binding, seek bar and view-model contracts. The rate-change action, the submit event and the seek bar listener API have been renamed or reshaped. The dialog should build again while keeping its behaviour: it forwards each rating change, notifies the listener with the submitted rate, and then dismisses itself.

Today the fragment assigns the binding's viewModel as a Kotlin property. It registers a progress callback through setProgressChangeListener and dispatches NpsViewAction.RateChanged. It handles NpsDialogEvent.NotifySubmit by passing action.events to listener?.onProgress. Those names no longer match what the surrounding code exposes. The binding is probably a generated Java class where calling setViewModel explicitly is the reliable form, as the generated binding implementations elsewhere use setViewModel. The seek bar now exposes progressChangeListener as an assignable lambda property. The action is now OnNpsChanged, and the submit event is NotifySubmitListener, carrying a rate instead of events.

I'll adapt the call sites rather than add shims to the other types, since those renames are changing together with this file. The control flow stays the same. Done still calls listener?.onComplete(), and the submit branch still dismisses the dialog via dismissSafely() even when there is no listener. I should check that onProgress on the listener interface now accepts the rate's type. A test should check that moving the seek bar dispatches OnNpsChanged with the new value, and that NotifySubmitListener forwards rate before dismissing.